The effect-image sync and the preview throttling need one shared view of the editor: its image registry, image exporter, dithering frame scheduler and the current effect's image values. Today the editor view model exposes none of this as a unit. The sync should work against that shared view, with the image helpers bound to the application context once the editor is initialized.

Right now EditorViewModel extends BaseViewModel directly, and initialize only stores the application context in appContext before setting up text overlay state. I want a small abstract layer between them. It holds an OwnerBinding.Host, an EffectImageRegistry and an EditorComponent exporter, both bound through that host, plus the fields the preview code touches: the pending throttled job, the video source and the frame scheduler. It also declares getEffectValues and isDitheringActive. The sync code then depends on that layer, not on the whole editor. The helpers are constructed as field initializers, before any Context exists, so they get the host and read its context later. That is why initialize must set host.context to the same application context it stores in appContext. If context.getApplicationContext() returns null, the host gets null too, and the registry and exporter probably need to cope with that.

EditorViewModel must implement the two abstract methods. Its existing fields that share names with the new base fields need a look for shadowing. The preview work classes (DelayedPreviewTask, the video chain task) reference these fields and should compile against the result. A test should check that after initialize, host.context equals the application context. It should also check that a request raised by the frame scheduler ends up in PreviewController.requestPreview for this view model.